The model's field annotations on TrackLayer and IndicatorSettings are supposed to make Equality.validate reject bad values. Nothing in the model tests checks this today, so a regression in how those annotations are enforced would go unnoticed. I want test coverage showing that invalid values are reported against the right field and annotation, and that valid values pass.

The model test class currently checks only value objects and their toString output, such as FloatValue and ValuePair. It never calls Equality.validate. That method probably walks the public fields of a KeyBuilder, finds the field with the same name on the model object, and checks that field's annotations. It reports the first failure through a FieldNameResolver, or returns null when everything passes. I want to pin that behaviour down with small, targeted cases. I will not build a full settings screen for them.

I'll pass a lambda resolver that returns the field name plus the annotation's simple name. That makes each failure message say exactly which field and which constraint failed, and it avoids any dependence on resource strings. For the KeyBuilder I'll use anonymous subclasses whose only public field names the field under test, with getHint returning null. That keeps the cases isolated. The cases are these. An elementNumber IntValue of 0 on a fresh TrackLayer should be reported as "elementNumber Reference". Setting its value to 12 should make validate return null. An IndicatorSettings whose name is only a space should be reported as "name Persistent". The test needs imports for IntValue, Equality, FieldNameResolver and KeyBuilder, and no production code changes.